Several transistor calculators have behaviours that nothing checks, so a regression would go unnoticed. In the differential amplifier, picking a unit for the sixth or seventh result should recalculate it right away. The switch calculator should keep showing its forward-bias picture after Calculate. The fixed-bias share from the bias voltage calculator should include the R_E and β values it used, and should send nothing while β is empty. In collector feedback, emptying an input should clear the old result. I want regression tests that pin down each of these.

The transistor calculators test class already drives activities through Robolectric with small helpers: `type` fills an input, `pick` selects a spinner position and `text` reads a view's text. One existing test checks the collector feedback R_B result of "1,030" in KΩ. The behaviours I care about now are all user-visible, and none of them is exercised. They are unit recalculation on two specific result spinners, a picture that must not change, the share text's contents, and what stays on screen after a required field is emptied. I am only adding tests. Whether each calculator really behaves this way still needs a look as the tests run.

For the differential amplifier, I first calculate once with the trigger view and anchor on "7.446" in `result_value_6`. Then I change only `unit_spinner_14` to mV and `unit_spinner_15` to µA, without clicking again. I expect "7,446" and "23". The grouping comma matches the format the existing test already relies on. I/B comes from I_C/β = 0.002277/99, about 23 µA. I write the arithmetic into comments so the numbers can be rechecked later. Picking the unit without a second click is the whole point, because a test that clicks calculate again would hide the bug.

For the switch, the simplest reliable check is the drawable's resource id. Robolectric's shadow of the drawable exposes `getCreatedFromResId`. I compare that against `amp_lowpass_forward_bias` after pressing calculate. Comparing bitmaps or content descriptions would be weaker.

For the bias voltage calculator I use fixed bias with R_E set to 0, so I_B = (9 − 0.7)/(120·0 + 470000) ≈ 17.6596 µA. The share goes out as an activity intent, so I read it with `shadowOf(a).getNextStartedActivity()` and take `Intent.EXTRA_TEXT`. I do not hard-code the R_E and β labels. I read them from `re_label` and `beta_label` and look for "label : value - " fragments. That way a wording change in the labels does not break the test, while a missing line still does. I pass the full shared string as the assertTrue message so a failure shows what was sent. Next I empty β and click again. No new activity should start, so `assertNull`, and `ib_output` should fall back to "-" rather than keep 17.6596. One thing to watch is that `getNextStartedActivity` consumes the intent. The first call drains the first share, so a null on the second call really means nothing new was sent.

For collector feedback I repeat the existing R_B setup and confirm "1,030". Then I empty `input_five` (β), refresh, and expect "-". This covers the stale-result case, which the first test never reaches.

The file needs new imports: `assertNull`, `assertTrue`, `Intent` and `ImageView`. The spinner indices come from the comments in the tests: mV at 1, µA at 2, 0.7 V at 1 for V_BE and KΩ at 5. If a spinner's order changes, these tests will point at the wrong unit. That is acceptable because the existing test already makes the same assumption.